Two problems show up when the navigation view is reused across trips. First, when an app switches off the traffic bar, the traffic-layer button or the settings menu in its view options, those controls come back as soon as navigation starts, because starting navigation brings the in-navigation bars back. Second, after arriving at a destination and starting a new trip, touching the map no longer frees the car, and the car no longer locks again after the idle delay. Both should behave the same on the second trip as on the first.

Today, onStartNavi in the navigation listener only calls core.initLayout(). initLayout restores the in-navigation bars, for example by making naviSettingView visible again, and then re-applies the orientation layout. It never consults the view options the app set. As a result, a traffic bar, traffic button or setting menu that was turned off is shown again. The arrival case has a separate cause. arrivedEnd() is the only place that sets isArrivedEnd, and nothing ever clears it, so setCarLock keeps returning early on every later trip. The existing comment on arrivedEnd already notes this.

My fix is to have onStartNavi call core.checkViewOptions() right after initLayout, so that the options win over the default restore. I prefer that to making initLayout itself option-aware, because checkViewOptions presumably already maps each option to its view. The exact coverage of that mapping still needs a look. For arrival, initLayout marks the start of a new navigation, so I clear isArrivedEnd at the top of it and update the comment on arrivedEnd to match. I need to check that initLayout is not also called while the arrival screen is showing. If it were, the flag would clear too early.

The tests should turn the three options off and start GPS navigation. They should then assert that the TrafficBarView child of map_layout, defaultTrafficButtonView and settingView are all GONE. A second test navigates, arrives at B, and navigates again. It then touches the map and expects lockfalse and mode1. After idling 5000 ms, it also expects locktrue and mode0.